The Rx helper file offers two spellings for the same things. Error logging can be written as a free function that takes the throwable or as an extension on Throwable. Subscribing on the io pool and observing on the main thread can be written as a free function taking a Single or Completable or as an extension on those types. The view models mix both spellings, sometimes in one method. I want a single style, the extension calls, used everywhere, with the duplicate free-function forms gone. Readers should not have to check whether two names do different things, and new code should not keep adding the second style.

In the helper file, Throwable.logThisError() logs the localized message through Logger.e. Below it sits a top-level logThisError(e), annotated @JvmName("logError"), that only forwards to e.logThisError(). The subscribe helpers follow the same pattern. Single.uiSubscribe and Completable.uiSubscribe do the work with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. Each has a free uiSubscribe(single, observer) or uiSubscribe(completable, observer) wrapper with its own JvmName. None of these wrappers adds any behaviour, so they only create a second way to write the same call.

My plan is to delete the three wrappers and change every caller to the extension form. The other option is to keep the free functions and drop the extensions. I'm not taking it. Most call sites already chain .uiSubscribe(...) on the source, the extensions read better inside long Rx chains, and the wrappers are the ones defined in terms of the extensions. Deleting them changes no behaviour because each wrapper is a direct delegation.

In this view model every onError that calls logThisError(e) becomes e.logThisError(). That covers the nested subscriptions in the movie loading code, including the two inner observers that also forward the error to the outer emitter with it.onError(e). It also covers the handler that goes on to log e.message with Logger.e and set movieLoading to false. The order of the other statements stays as it is. In the two KTriggerInteractorImpl handlers, emitter.onError(e) still runs before the log call. The same swap applies in DeepLinkVM, AdminActivityViewModel, GenreActivityVM and MainActivity2VM. MainActivity2VM also calls the free uiSubscribe in two places, once with checkGenreDate(genreList) and once with triggerWatchAPI.theaterMovieList, and both need to move to the receiver form.

The JvmName annotations mean Java code could reach these helpers through the static names logError, uiSubscribeSingle and uiSubscribeCompletable. I still need to search the Java sources for those names. If any remain, the build will fail there and those callers must switch to the extension's static form. A compile of the whole project is the main check here. Beyond that, a small test could confirm that Single.uiSubscribe and Completable.uiSubscribe still deliver success and error to the observer. It should use trampoline schedulers so it does not depend on timing.